The test helper `readAll` in IpuDfsFactoryTest copies the downloaded stream to a temp file using raw NIO calls, not the project's own file utilities. It should write the stream through the shared basic-library helper, so the test uses the same file-writing path as the rest of the codebase.

Right now `readAll` takes an `InputStream`, creates a temp file from the `folder` rule, and uses `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` to dump the stream into it. It then reads the bytes back with `Files.readAllBytes`. The JDK copy is the only place this test skips the project's basic library for file writing. I'd rather go through `FileUtil.writeFile(in, path)` from `com.ai.ipu.basic.file`, so the test follows the shared utility instead of hand-rolled NIO. The replace flag was only there because `folder.newFile()` already creates the file. I'm assuming `writeFile` overwrites an existing path. I should confirm that, and also whether it closes the stream, since the caller may rely on that.

With the copy gone, the `StandardCopyOption` import is unused and should go. `java.nio.file.Files` stays because the read-back still uses it. I'll add the `FileUtil` import. The tests relying on `readAll` should still compare the downloaded bytes exactly, including empty content, which would show if the helper mishandles a zero-length stream.